On the special exam form, each of the five image slots starts an upload after a photo is picked. If I pick a photo for one slot and then pick another for a different slot before the first upload answers, the returned image can land in the wrong slot or overwrite another. Each uploaded image should always appear in the slot the user picked it for, however many uploads are in flight. Separately, the form can be submitted without choosing a job type (工种). It should refuse and tell the user to choose one.

Today the picker result handler switches on `icon` and calls `Post("Uploads/v1/", ...)` with the encoded picture. When the answer comes back, `onSuccess` matches the `what` string "Uploads/v1/" and picks the target slot by reading `icon` again, at the moment the response arrives. Slots 1 to 4 are checked explicitly and anything else fills slot five. The field comment says `icon` is the slot that both the next picker result and the upload response belong to, and the handler's own comment admits that `icon` must still hold the starting slot when the answer arrives.

That assumption is the cause. `icon` is one shared field. As soon as the user taps another slot, it changes. A slow upload for slot 2 that finishes after the user has moved to slot 4 writes its path into `imgFourPath` and `nFourIv`. Every upload shares the same `what` key, so nothing in the response says where it came from.

I want each request to carry its own slot. The simplest way is to make the slot part of the key the response comes back under. I'll post with `"Uploads/v1/" + icon` as the key and keep "Uploads/v1/" as the actual endpoint. This depends on a `Post` form that takes a separate key and URL. I believe the base class has one, but I still need to check how it routes the key back to `onSuccess`. In `onSuccess` I parse the slot from the text after the 11-character "Uploads/v1/" prefix and switch on the plain upload case when that slot is positive. Then `slot`, not `icon`, chooses between `imgOnePath` … `imgFourPath` and the fallback to slot five. Other options the code suggests are a queue of pending slots, or disabling the other slots while an upload runs. A queue assumes answers come back in the order they were sent, and disabling slots changes the UI. A key per request avoids both. `icon` keeps only its picker role, so its comment should say just that.

Edge cases. A key that is exactly "Uploads/v1/" with nothing after it would make `Integer.parseInt` throw. So every upload post in the activity has to use the tagged form, and I should search for any other caller that posts to this endpoint. Any other `what` gives slot 0 and falls through to the original `what` switch, so "TechnoExam/v1/" and the other cases behave as before. Slot 5, or any value outside 1 to 4, still fills slot five, the same as before. If the base class reports failures by key, a failed upload now reports the tagged key, and any failure handler that matches on "Uploads/v1/" probably needs a look too.

For the job type: the validation chain checks fields in order and returns true after showing a toast. After the job-position check I'll add a check that `subject_id` is null, with the toast "请选择工种". This stops the form from reaching the base check or submitting without a selected subject.

A test should pick images for two slots, deliver the answers in reverse order, and assert each path and ImageView ends up in its own slot while `icon` points somewhere else. It should also confirm that a slot-5 answer still fills slot five, that non-upload responses such as "TechnoExam/v1/" still route correctly, and that submitting with a filled job position but null `subject_id` shows the new toast and stops.